The start screen no longer matches the rest of the launch flow. The tap-to-start screen and the new exit screen read ad settings from one shared config list with one set of field names. The start screen still uses older names for the config list, the promoted-app list, the load callback, the per-config fields and a few library calls, so it does not build. Bring the start screen in line with that shared model, keeping its behaviour the same, so the app compiles and the launch-flow tests can exercise it.

Right now the start activity extends a class called `j` and reads `Player_MyApp.configs`. It checks `nativeNetwork` and `interstitialNetwork` on the first entry and takes ids from `appId`, `nativeAdUnitId`, `nativeId`, `interstitialId` and `privacyUrl`. It also clears `Player_MyApp.adItems` and sets `app.loadCallback` with `onAdsReady`/`onAdsError`. The tap-to-start activity now reads `Player_MyApp.adConfigs` with `checkAdNative`, `admobAppId`, `admobNativeId`, `nativeBanner` and `checkGamezopBtn`. The exit activity reads `checkAdAdviewExit`, `fbNative` and `fbInter`, and the test helper builds an `AdConfig` with `checkAdGetStarted` and `privacyPolicy`. The start screen is the odd one out, and probably the only reason the build fails.

The fix is a straight remapping; no logic should move. `nativeNetwork` maps to `checkAdNative`. `interstitialNetwork` maps to `checkAdGetStarted`, because this screen's interstitial is the get-started one. `appId` becomes `admobAppId`, `nativeAdUnitId` becomes `admobNativeId`, `nativeId` becomes `fbNative`, `interstitialId` becomes `fbInter`, and `privacyUrl` becomes `privacyPolicy`. The list names follow what the test helper resets: `Player_MyApp.appItems` for promoted apps, and `Player_MyApp.callback` with `onLoadSuccess`/`onLoadFailed` for the load result. I am keeping the static `Player_Start_Activity.adConfigs` under its current name, because the exit screen and the tests refer to it. Only the javadoc has to change to say it aliases `appItems`.

The remaining library references also need real names, the ones the sibling activities already use. The base class becomes `AppCompatActivity`. `manager.A1(1)` becomes `setOrientation(1)`. The colour lookup becomes `ContextCompat.getColor`. The item click hookup becomes `ItemClickSupport.getOrCreate(...).clickListener`, matching the exit activity. For `DeviceIdReporter.adClient`, the exit screen calls `c(...)` to load its client, so I'll use `c` here for load. The readiness check and show calls become `a()` and `f()`. Those names are unclear, so I still need to look at that client type and confirm that `a` really returns readiness and `f` shows the ad before relying on them. I am leaving the other short names, such as `c.w.t` and the `f.a.a.a.b_2` builder, untouched because the other screens still use them as they are.

The behaviour to preserve has some sharp corners. In `onLoadSuccess`, `adConfigs.get(0)` throws on an empty list. The existing catch absorbs that, and the trending fetch after it still runs. `Player_Start_Activity.adConfigs` becomes the same list object as `Player_MyApp.appItems`, not a copy. Because `appItems` is cleared before each request, a later clear also empties the start screen's list. When the config list is empty, no ads load, and the start button presumably goes straight to the tap-to-start screen. Network values are matched case-sensitively, and only "admob", "fb" and "off" are handled.

Nothing outside this file should need edits for the rename, given that the other screens already use the new names. Still, I should grep for leftover uses of `configs`, `adItems`, `loadCallback` and the old field names, in case some other class still refers to them.

Tests should use the shared helper to reset state and build configs. They should check that with "admob", "fb" and "off" the start button ends on `Player_Tap_To_Start_Activity`, either directly or after the interstitial. They should confirm that after a successful load `Player_Start_Activity.adConfigs` is the same instance as `Player_MyApp.appItems`. With an empty config list, the privacy dialog should be skipped without a crash. The privacy button should open the config's `privacyPolicy` URL.